Several jobs that run through DispatchRunnable, and a few UI paths around them, have no tests. A regression would go unnoticed. The gaps are:

- clearing the special group's participant rows without touching other groups, and closing the database connection even when the delete fails;
- showing the profile picture only when a photo exists, and dismissing the photo picker when the reminder screen stops;
- pruning the web image search cache when the picker closes;
- reporting the advertising ID once, and only when tracking is not limited;
- the camera's first-frame handling.

I want tests in the existing dispatch test class that pin these behaviours down.

The test class already exercises DispatchRunnable with players and listeners. Nothing in it covers the other jobs that go through the same runnable. Since no production code changes alongside this, my job is only to describe current behaviour precisely enough that a later edit breaking it fails loudly. Each new test has to read real state: database rows, files on disk, preferences, view visibility. Mocked calls would tell me much less.

For the participant cleaner, I seed group_participant_user with two rows for SpecialGroupJid and one for an ordinary group jid. I run GroupParticipantsCleaner through DispatchRunnable with the code it is given here, 22, and expect exactly one row left, the one belonging to the other group. The connection matters as much as the data. I could check closure by calling isOpen through some accessor, but that depends on internals I'd rather not rely on. So I subclass DatabaseManager to record every connection that getWritable hands out, then assert afterwards that none of them is still open. For the failure path, a second recording manager drops the table inside getWritable, so the delete throws SQLiteException. I expect that exception to propagate, and the last recorded connection must still be closed. That pins down the close-on-exception behaviour without having to fake an error inside the store.

The profile tests are UI state. ProfileInfoActivity should keep pictureView INVISIBLE while meContact has no photo thumb id. It should become VISIBLE after a pause and resume once photoThumbId is set. Back should finish the activity. ProfilePhotoReminder shows the picture. Clicking it opens photoPicker, and pausing then stopping the activity must dismiss it, so a dialog isn't left attached to a stopped activity.

The web image cache is the subtle one. I create twenty files, image0 to image19. The first two are two days old, and the rest sit one minute apart, with image19 the newest. After the picker is destroyed and the worker drains, fifteen files should remain: image5 through image19. So the two stale files go, and of the eighteen recent ones only the newest fifteen stay. image4 must be gone and image5 kept, which tests the count cap at the boundary. Then I backdate image10 to just over a day old and cycle a fresh picker. That should leave fourteen files and remove image10, proving the one-day window is applied again on each run and not just the count.

For the advertising ID, I first check that start-up with the AB prop off neither fetches an ID nor sets pref_wam_advertisement_id_reporting_done. Then I turn AD_ID_REPORTING on and run the reporter. The fetcher's default answer probably means no usable ID, and the tests expect no event to be logged while the done flag is still set. After clearing the flag, I swap in a non-limited answer, "ad-1", and run twice. Exactly one AdIdEvent carrying that ID should be logged, so the flag guards against repeats. I restore the fetcher answer in a finally block so other tests are unaffected.

For the camera, the controls start GONE. Opening the camera sets cameraOpenTime. The first frame makes the controls VISIBLE and the camera view fully opaque, and it records a time-to-first-frame that is non-negative and below a minute. After 250 ms on the main looper, the overlay is GONE. A second first-frame callback, with cameraOpenTime reset to zero, must leave the recorded metric unchanged, so the timing is captured only once.